In the delivery-closing screen, the plate-number autocomplete keeps showing earlier suggestions. If the typed text matches nothing, the old suggestions stay listed, even though they no longer match what was typed. The search can also fail with no connection or a server error. When that happens the user gets no feedback and the list just looks empty or stale. Wanted: an empty result should clear the suggestion list. A search that fails should show a toast saying so: "Connection time out!" for connection trouble and "Internal server error!" for other failures, both using the localized strings. That way users know why nothing shows up.

The adapter's filter hands an empty FilterResults, count 0, back to publishResults in a few cases: when the constraint is null or empty, and when nothing matches. At the moment publishResults only swaps in results.values when count is above 0. Otherwise it calls notifyDataSetInvalidated and leaves resultList alone, so the adapter keeps reporting the earlier rows. That is why old plates stay listed. The fix is to set resultList to a new empty ArrayList in the else branch before invalidating, and to update both comments, which currently describe the old keep-the-list behaviour.

For failures, searchVehicle catches every Exception, prints the stack trace, and returns an empty list. So a broken request looks exactly like "no matches". I would rather leave that return contract alone. The Javadoc says null means a 401 and empty means a throw or a body with no result list, and callers probably rely on it. Instead I will report the failure inside the catch. This runs on the filter's worker thread, so the toast has to go through runOnUiThread on mContext cast to Activity. That cast probably holds wherever this adapter is built, but it still needs a look. To split the two messages I will check whether e is an IOException, which covers no connection. Anything else gets the InternalServerError text. The test suggests an error reply without a body ends up in this catch, which would be the non-IOException case. I need to import java.io.IOException and make e final so the Runnable can capture it.

The test should type a non-matching text and wait until the adapter count reaches 0. Then it should make the next searchVehicleForDeliveryClosing call fail with a 500 and an empty body, type again, and assert that the latest toast reads "Internal server error!". Finally it should check that a later pick still works.